In the fragment's onActivityResult, the comment on the road-selection branch hardcodes "1013/1014" as the request and result codes. It should refer to the named constants the branch actually checks, so readers are not misled if those values change or differ.

In the road-selection branch of onActivityResult, the code compares requestCode and resultCode against SelectLineRoadPageActivity.roadRequestCode and roadResultCode. The comment above that branch still says "1013/1014". Whether those numbers match the constants today probably needs a look, but either way the comment duplicates magic numbers that can drift from the real values. That makes the comment a source of confusion rather than help. The logic itself is fine: it reads the LINE and ROAD extras and uses only the ROAD to refill the entry that failed for a missing section.

The fix is to reword the comment to name roadRequestCode/roadResultCode instead of the literals. I am not changing the constants or the condition, so behaviour stays the same. Nothing else needs to change and there is nothing new for a test to pin down. Existing behaviour around refilling the road should simply keep working.